Sending a broadcast action is spread across several helpers with different names: LogUtil.broadcastAction, LogUtil.sendAction, LogUtil.broadcast, and DeviceUtils.sendIntent. These all do the same job, which makes message and listener code hard to read and search. I want one consistent name for sending a broadcast, used in every caller, including the ambient and noise-reduction redirect message.

In AmbientModeMsg, applyTo reports its result through LogUtil.broadcastAction. The ambient case first stores the enabled flag, then broadcasts ACTION_MSG_ID_AMBIENT_SOUND_UPDATED. The default case only logs and broadcasts ACTION_MSG_ID_NOISE_REDUCTION_UPDATED. Other messages do the same job through sendAction or broadcast, and DeviceUtils uses sendIntent. Because the names differ, it is hard to tell that these calls all do one thing. I am settling on sendBroadcast, in both LogUtil and DeviceUtils, because it matches the Android term for what actually happens.

This is a rename only. Action strings, the order of the preference write and the broadcast, and both return paths stay the same. The LogUtil definition and every other caller must be renamed together, or the build breaks. Related field renames in the earbuds info classes happen alongside this work. A test should check that each path still sends exactly its original action string, and that the ambient path still writes preference_ambient_sound.ambient_state before it broadcasts.